The upcoming-ride details screen no longer builds. Its schedule-ride date/time picker sheet passes its texts under argument names the sheet type does not declare. It should compile again and keep the same title, message, date/time placeholders and button label in the right slots.

The screen creates `BottomSheetType.TYPE_SCHEDULE_RIDE_DATE_TIME_PICKER` with the named arguments topText, infoText, dateBtn, timeBtn and cancelBtn. The class declares boldTextViewString, normalTextViewString, selectedDate, selectedTime and buttonBlackText, so Kotlin rejects the call. I could rename each argument to the declared name. Instead I'll pass them by position, which is how the other callers of these sheet types are being rewritten. The declared order is title, message, date, time, button, and the current values already follow that order. The value labelled cancelBtn, `R.string.schedule_ride`, lands in buttonBlackText, the confirm button's text. I think that was always its intent despite the misleading name. The ifEmpty fallbacks to `select_date` and `select_time` stay as they are.

Other call sites have the same mismatch and need the same treatment, including TYPE_TWO and TYPE_EMERGENCY_OPTIONS. Callers that name `BottomSheetDialogMaster`'s own parameters also need them changed to sheetType and actionListener. This call passes the listener positionally, so it is unaffected. A test should check that the sheet shows the chosen date and time, or the placeholders when they are empty, and that the button reads the schedule-ride label.